Failure callbacks throughout the app compare API error codes against bare numbers, such as 1 for a connection failure, with comments to explain what each means. Anyone reading or changing a like button or follow handler has to guess or look up what the number means. The checks should say what kind of failure they mean, and the app should still behave the same.

In the wallpaper detail fragment, the failure callbacks of the two like requests re-enable mLikeButton and call showConnectErrorDialog only when errorCode equals 1. The same bare 1 appears in many fragments, and other files use 2 and 6 for the server-message and duplicate cases. A named value in ApiTask lets each check state its intent in one place, and a later renumbering would not have to hunt down every literal. I'll compare against ApiTask.ERROR_CONNECT_API. ApiTask is only imported here as the nested ApiCallback, so the file needs an import of ApiTask itself. I'm not adding a shared helper that owns the "show dialog on connect error" step. Callers do different things around that check, like re-enabling buttons and checking isAdded, so replacing only the comparison keeps the change small.

The constant has to keep the value 1, or behaviour changes without anyone noticing. Nothing else changes: the other error codes stay silent and the button is still re-enabled. A test should check that ERROR_CONNECT_API equals 1 and that a failure with that code brings up the connection dialog, while other codes do not.